Across the SCI-backed file-service code, object lookups pass the expected object type as a bare integer, for example 8784 for a branch, 4104 for a file-system entry, 4098 for a directory, and 8789 for a staging area. Readers can't tell what these numbers mean without looking them up, the comments just repeat "fixed type value 4104", and a typo would go unnoticed. I want every lookup in the branch code and its siblings to say which class of object it expects, using the SCI library's own class identifiers. Behaviour must stay exactly the same.

In the branch class, every place that resolves a version path to a locator calls CSPNOHelper.locateObjectWithType with the literal 8784 as the expected type. That covers owner changes, the workarea lookup via findWAHere, child-branch listing, the two query-batch methods, file lookup by area-relative path, and the objid fetch near the end. getLockedFilesBatchInternal is handed 8784 in the same slot. Sibling classes do the same thing with 4104, 4098 and 8789. Nothing is broken, but the numbers are opaque, and a branch lookup that accidentally said 8789 would look just as plausible as a correct one.

The SCI bindings already define the class identifiers, probably in com.melvaza.sci.sci_, as sci_CID_BRANCH, sci_CID_FSE, sci_CID_DIR and sci_CID_STAGINGAREA. I need to confirm their values match the literals exactly: 8784 for the branch, 4104 for the FSE, 4098 for the directory, and 8789 for the staging area. If any of them differs, this turns into a behaviour change. I should also check the field types, because locateObjectWithType and getLockedFilesBatchInternal take an int parameter, and a long or wrapper constant would need a cast or would not compile.

I prefer the library constants over some alternatives I can see in the code. One option is a private static final in each class, but that would duplicate the mapping in several files and could drift away from SCI. Another is an enum in CSPNOHelper, but that would change helper signatures that other code calls. Using sci_ keeps each call site's signature intact and ties the meaning to the source that defines it. In the branch class the change is just an import of sci_ plus replacing each 8784 with sci_.sci_CID_BRANCH. The control flow, the locator handling and the exception paths stay as they are.

Consistency across files matters, so the same pass has to cover FileSysAuthServiceSciImpl, CSFile and FileServiceBranchSciImpl. In those classes 4104 becomes the FSE constant, 4098 becomes the directory constant, and 8789 becomes the staging-area constant. Other files probably contain the same literals, so I'll search the project for each number passed as a type argument. I also need to separate real type codes from unrelated numbers that happen to share a value. After that I'll fix the stale comments that mention "type value 4104" or "type 4104", since they will no longer describe the code.

There are a few edge cases to check. getLockedFilesBatchInternal gets the type from its callers, so the branch and directory callers each need the right constant. Mixing up DIR and FSE there would quietly change which objects the locked-files query accepts. Several CSFile calls span two lines with the number on the continuation line, and a plain line-based search could miss them. I should also make sure sci_ doesn't clash with any existing import, and that the name is reachable from every package that uses it.

Behaviour is supposed to stay identical, so a test should pin the constants: assert that sci_.sci_CID_BRANCH equals 8784, sci_CID_FSE equals 4104, sci_CID_DIR equals 4098 and sci_CID_STAGINGAREA equals 8789. That way a library update that renumbers them fails loudly. Beyond that, the existing tests for branch lookups, locked-file batches and ACE operations should pass unchanged. If CSPNOHelper can be mocked, a test could also check that the branch methods pass the branch class id and not some other type.